BookActivity is hard to read because several local variables have names that say nothing about what they hold. In the two date-loading loops, the Calendar built from each timestamp is called `big` and the CalendarDay made from it is `big2`. In the ticket list builder, the inflated row for each SKU is called `pay`, which suggests payment rather than a ticket row. Readers have to trace each use to work out what these variables mean. The names should describe their contents, and the screen should behave exactly as it does now.

In two places, BookActivity loops over `times`. For each entry it turns the string into a `Date` with `Long.valueOf`, sets it on a fresh `Calendar.getInstance()` named `big`, converts that with `CalendarDay.from(big.getTime())` into `big2`, and adds `big2` to `enabledDays`. The ticket builder loops over `skus`. It inflates `R.layout.item_ticket` into `mTicketContainer` without attaching and stores the result in `pay`. It then finds the name, minus, plus and count views on `pay` and finally calls `mTicketContainer.addView(pay)`. Nothing is broken here; the problem is only the names. `big` and `big2` describe nothing, and `pay` points readers toward payment logic that this row does not contain.

I plan to rename `big` to `dayCalendar`, `big2` to `calendarDay`, and `pay` to `ticketRow`. These names fit the existing `day` variable and the `item_ticket` layout. I am keeping the loop structure the same, including the `mCalendar.addDecorator(new AllDaysGreyDecorator())` call inside the loop. That call runs once per timestamp, which looks odd, but moving it would change behaviour and does not belong in a rename. The duplicated date loop could also be pulled into a helper, but that too is a separate refactor. I am applying the same rename to both copies so the two loops still match.

I have to check that the new names do not clash with anything in scope. `calendarDay` must not shadow a field or another local. `ticketRow` has to be visible to every use later in that loop body, including the `addView` at the end. The anonymous listeners in that loop capture `count` and `sku`, and both keep their names. I should also search the rest of the loop body for any remaining reference to `pay` or `big`, because one missed reference would stop the file from compiling.

Other activities are being tidied in the same spirit. The action bar custom view becomes `customView`, and the callback parameters in ResetPasswordActivity become `id`, so this file fits that broader cleanup. No new test is needed for a rename. A successful compile plus the existing behaviour is enough: the calendar should still enable one day per timestamp in `times`, and one ticket row per SKU should still appear, labelled like "¥98 " followed by the SKU name.